Message and sender types across the online-service library are bare integers. In ImageMessage, 2 means image in one place and visitor in another, and a comment has to explain it. Replace these magic numbers with named meanings so readers and future edits don't misread them.

Right now ImageMessage returns 2 from getMessageType, and obtain puts senderType 2 and messageType 2. A comment says the second 2 matches getMessageType, which shows how easy the two are to confuse. The same bare numbers appear in VideoMessage, VoiceMessage, OnlineMessageManager's status and last-message checks, and OnlineManager's history parsing. The visitor sender is 2 everywhere and the robot sender is 4. The message types run 1 to 5, then 7 and 10. I will gather them into shared constant holders in the common package, OnlineMessageType and OnlineMessageSenderType. An enum would force changes to the JSON put calls and the switch statements, which take plain ints, so int constants keep the values and the wire format unchanged.

In ImageMessage, the comment becomes redundant once both values are named, so I will drop it. The other content classes and managers need the same treatment, including the switch cases, which need compile-time constants. A test should check that ImageMessage.obtain still writes senderType 2 and messageType 2, and that getMessageType still returns 2.